The base class for every in-world object in the combat package is called `Actor2`. The name tells a reader nothing about its role and is easy to confuse with the unrelated `Actor`/`ActorBase` classes. Rename it to `Entity` and update every reference so the project still builds and behaves exactly as before.

`CombatActor` extends `Actor2` and reads the shared tile map through the static field `Actor2.map`. It does this in `moveX`, which clamps movement between `getMinX()` and `getMaxX()`, and in `updateGroundMove`, which compares `getTileBounds().y` against `getMaxY() + 24`. The trouble is only the name. `Actor2` reads like a second copy of `Actor`, yet it is the common base that owns the body, the facing, the collision helpers and the static map. I am choosing a plain rename to `Entity` over a new subclass or an alias, because Java has no type aliases and an empty wrapper class would just add one more confusing layer.

The logic stays untouched. The comparison `>=`, the offset of 24 and the clamp bounds remain as they are, and only the qualifying class name changes. Every user of the class has to move with it. That means subclasses like `PatrolActor`, the static helpers (`signedByFacing`, `oppositeFacing`, `intersectsRect`, `isInRect`, `dirFlag`, `flipDir`), method parameters such as `MoveController.step`, and the `game.combat.Actor2` imports in other packages. The test is simple: the project compiles with no references to `Actor2` left, and movement and patrol behaviour stay exactly the same.